The activities and fragments built on the shared MVVM base classes still use the base classes' older member names: `mViewModel`, `refreshData`, `getTitleGravity`, and elsewhere `binding`, `bindEvents`, `onPageResume`. Those names do not say what the members do, and they no longer match the base API that every screen is meant to share. The gallery search screen should compile against that common API and behave exactly as it does now. Search history should still load on refresh, show and hide the same way, and support clearing and deleting records. This keeps the screens consistent and easier to maintain.

Right now the gallery search activity extends MvvmBaseActivity and reaches its view model through `mViewModel`. It overrides `refreshData` to call `refresh()` and `getTitleGravity` to return 17. It observes `getRecords()` and shows the history list unless the value is a non-null empty list, so a null value still shows the list and passes null to `replaceData`. It also watches `getKeyword()` with `observeForever` and calls `loadRecords()` when the text is empty. The clear dialog calls `clearRecords` and refreshes the adapter from `getRecords().value`, while the delete event calls `removeRecord` and then `removeItem` on the adapter, or `saveRecord` and then `notifyDataSetChanged`.

The base activity and fragment classes are moving to one naming scheme. The field becomes `viewModel`, the load hook becomes `loadData`, the int-returning hook becomes `getBindingVariable`, and the error callback becomes `showError`. On the fragment side, `bindEvents` and `onPageResume` become `initView` and `onFragmentResume`, and `binding` becomes `viewDataBinding`. Any subclass still overriding the old names stops compiling. So this screen has to follow along, and so do its siblings: the selection-event activity, the circle publish activity and the star fragment.

I'm keeping the change to pure renaming. The returned 17 stays as it is, because I'd rather not change what the base class probably does with that value in the same step. Every body keeps its logic, including the null-versus-empty distinction in both visibility checks. I considered leaving a deprecated alias for `refreshData` in the base class, but a compile error in subclasses is the clearer way to catch missed call sites. The `observeForever` observer is not removed as part of this work. Whether it should be removed on destroy is a separate question that still needs a look.

Other subclasses of these base classes probably exist beyond the ones I'm touching. I need to search for every remaining `mViewModel`, `refreshData`, `getTitleGravity`, `getLayoutGravity`, `bindEvents`, `onPageResume` and `binding.` reference in them. A test should pin down the following. `loadData` triggers the view model's refresh. A non-null empty record list hides the history list, while a null or non-empty list shows it. Clearing records updates the adapter from the view model. An event of type 0 removes the record and hides the clear-all row once the list is empty, and type 2 saves the record. Beyond that, the project must build with no overrides left on the old names.